SceneEntityCursor still extends the old tree.TreeCursor base and uses its method names. The cursor classes are being unified under app.visit.AbstractCursor, and this cursor needs to follow the new contract so scene traversal keeps working once the old base is gone.

Today SceneEntityCursor extends TreeCursor and overrides getChildCount, moveTo, moveToParent and moveToChild. moveTo calls super.moveTo and then caches the node as a SceneEntity. The parent and child moves route through moveTo with getParent and getChild(index). The new base, AbstractCursor, names the same operations childCount, setValue, ascend and descend. I am switching the superclass and renaming each override to match. The behaviour stays the same: setValue still calls super.setValue first so the base can record the node, and then caches current. ascend and descend go through setValue so both the base and the cache stay in step. That is better than assigning current directly in them. The methods stay final.

The documented edge case stays as it is. Ascending from a root sets current to null, so a later childCount or descend throws. Callers across the project probably still use the old method names on this cursor and need a look. A test should walk down to a child, back up to the parent, and check childCount at each step. It should also check that ascending from a root leaves current as null, so that a later childCount or descend throws.